The card validation bottom sheet no longer builds. Its login view model now exposes the selected employer and the UI state as properties, the restart-dialog helper is called differently, and the screens around it have moved to Hilt-injected bases that report their screen view under a new hook. The fragment should be brought in line with these so it compiles, reports its "CardValidationScreen" view, and behaves as before. A user who must confirm their 16-digit card for an employer still needs to see the service number in the title, submit the card, and get the employer settings loaded.

Today CardValidationFragment extends BaseBottomSheetFragment and overrides getAnalyticsScreen to return a DatdogScreenview named "CardValidationScreen". It reads the employer through viewModel.getSelectedEmployer() in three places: the title placeholder replacement, the continue handler, and the CardResult branch that calls loadEmployerSettings. It collects viewModel.getUiState() in lifecycleScope. The view model's surface has moved on. EmployersListActivity already reads viewModel.selectedEmployer and calls selectEmployer, so the getter style this fragment uses no longer matches, and the build breaks here.

I'll switch the fragment to Hilt_CardValidationFragment, the same kind of generated Hilt base that PaymentCardsFragment and EmployersListActivity now use, and rename the analytics override to getScreenView, the hook PaymentInfoFragment overrides. The screen name stays the same. The @AndroidEntryPoint annotation and the Hilt_ base's own superclass still need a look, so the bottom-sheet behaviour and the header close button keep working. Every call site changes to the property form, selectedEmployer and uiState. I'm not adding local wrappers. The activity already uses the properties, and matching it keeps the two consumers of HsidLoginViewModel consistent.

Three smaller fixes come along. TAG goes from private to public, because callers probably read CardValidationFragment.TAG directly now; getTag() stays. AlertDialogHelper.showRestartDialog is called positionally, because the named `activity =` argument probably no longer matches the helper's parameter name. A positional call doesn't depend on that name. In the text watcher, the joinToString transform returns it.text.toString() instead of the raw text, so the lambda yields a plain String rather than an Editable, whatever type the field's text now has.

The edge cases stay as they are. With no selected employer or no employeeId, continue does nothing and a valid CardResult skips the settings load. The title placeholder is replaced only when employerCustomerServiceNumber is present. isComplete still needs the joined length to be exactly 16. Field errors are still cleared on each change. The Unavailable branch still hides the progress bar before the dialog. The when stays non-exhaustive with its else branch, which matches the activity now adding an else arm for the same sealed state.

A test should pin down a few things. Four fields joining to 16 characters, with an employer that has an employeeId, calls validateCard with the trimmed number and that id. Fewer than 16, or a null employer, makes no call. A CardResult with cardValid true triggers loadEmployerSettings with the same id. Unavailable shows the restart dialog. The title swaps customer_service_number_placeholder for the employer's number only when one exists. getScreenView should return "CardValidationScreen", and getTag() should still equal TAG.